The file manager page assumes Windows path separators. On other platforms it cannot work out the parent directory for its listing. Its save form also identifies the edited file only by a numeric ID, so the update handler has no stable way to know which file to write. The manager should work on any operating system, and the save form should tell the update handler which file it is saving, given relative to the application's root.

Right now the servlet finds the parent directory by searching the selected file's absolute path for hard-coded backslash patterns: "\.\" first, then "\.", then the last backslash. On a Unix-like system none of these match, so the parent-directory entry never appears. I'll build the same searches from File.separator and File.separatorChar. That keeps the existing fallback order intact rather than rewriting the logic around the java.nio Path APIs, and it keeps the change small.

The edit form posts to UpdateContents with only fileID. The update side is moving to a request bean that carries a fileName relative to the application's root plus the new contents, so the form action has to carry that name instead. I'll take fileName, strip the prefix equal to the absolute path of getRealPath(), and URL-encode the rest as UTF-8 so spaces and separators survive the query string. One edge case needs care. The stripping assumes fileName starts with that absolute root. If the two are written differently (for example a relative form, or a trailing separator), the substring comes out wrong, so that assumption still needs a check. URLEncoder.encode can throw UnsupportedEncodingException, which is probably already covered because the method throws IOException. A test should check that the parent link appears with "/" separators, and that the form action holds the encoded root-relative name, including names with spaces.